In MediaPlayerAdapter, several listener fields have names that do not say what they are for. One is called videoListener and others are called mediaEventListener and subtitleListener. A comment on onPrepared also mentions an onDataReceived name that misleads readers. Maintainers want the names and the comment to describe what each callback actually handles, so the adapter is easier to follow and extend.

The adapter keeps one field per callback type. videoListener is an EventMarker that seems to be used for seek completion. mediaEventListener is a PlayerCallback that probably decides whether the bitmap renderer is used. subtitleListener is a PanelListener that probably receives bitmap updates. These names hide what each field does, and subtitleListener is easy to mix up with subtitleUpdateListener. I am renaming them to seekCompleteListener, useBitmapRendererListener and bitmapUpdateListener. The onPrepared comment ties the prepared report to onDataReceived, which is misleading. I am trimming it to say only that prepared is reported with code 0 and no data. The behaviour stays the same, and preparedListener is still called with (this, 0, null).

This is a rename only. Every read and write of these fields, such as in the setters and in the android MediaPlayer callbacks like onSeekComplete, has to switch to the new names. I still need to check whether the setter method names should match. The existing tests just need to compile and pass, since no behaviour changes.